When the account screen is opened from a friend-invite link, the invite dialog appears first and the rest of the screen is left unbound. If the user leaves the app (home) and then comes back, the dialog is gone but the account screen stays blank or stale. It never shows the signed-in user's details. Returning to the app should leave the screen showing the account information, the same as any normal visit, so users don't land on an empty page.

In AccountFragment, the update path returns early while inviteDialog is non-null and showing. On the invite-link route, the views that normally hold the account info are probably never bound, so nameView stays null. Once the dialog goes away while the fragment itself stays, for example after an error's OK or a return to the app, the next update gets past the early return. It then goes on to hideContentForAnimation and the rest with views that were never wired up, so nothing appears.

The smallest fix is to bind the views lazily in that update path. Right after the dialog check, if nameView is still null, I call bindViews(rootView). Using nameView as the sentinel keeps this idempotent, so normal visits that already bound their views are untouched. I'd rather do this than bind on dialog dismissal. Dismissal happens through several paths, and leaving the app and returning may not go through a dismiss listener I control. Binding at the point of use covers all of them.

The test should reproduce the real flow. It logs in with the demo password user, waits for the session, and hosts AccountFragment.newInstance(Link.newFriends(...)) in a plain AppCompatActivity via Robolectric's ActivityController. It asserts that the invite dialog is showing, then drives pause, stop, restart, start and resume. After that it waits until the fragment's view text contains "Dana Demo". The important thing to pin down is that the account name actually ends up rendered after the round trip, not just that nothing crashes.